The booking screen's ride-tracking tests cover cancelling a ride but not what happens after a card-paid ride ends without a tip. When such a ride completes, the booking screen is meant to open the post-trip tip screen. A tip the passenger picks and sends there should reach the backend and be recorded against that ride. Nothing checks this flow end to end today, so a regression in opening the tip screen or in paying the chosen tip could ship unnoticed. Add coverage that pins down this post-trip tipping behaviour.

The coordinator test class already signs in, places bookings through the shared fake backend, opens the booking screen and polls with `waitFor` until the backend or the repository reflects the action. The existing cancellation test follows that pattern. Nothing exercises the post-trip path, where the booking screen's view model decides whether to open the tip fragment. I want a test that starts from a realistic finished ride and ends with the tip amount stored on the booking in the fake backend.

The ride has to qualify for the tip prompt. It is placed with a personal `DomainCard` as the payment method and a zero-value currency `DomainTip`, which reads as "no tip yet". I then push it through ASSIGN, ENROUTE and COMPLETED in `BookingArea`. The check probably also depends on a pickup time, so I stamp one ten minutes in the past on the stored booking JSON. I'm inferring that the check needs it. The real condition in `navigateDalleLorTripIfNeeded` still needs a look to confirm.

I call `navigateDalleLorTripIfNeeded` directly on the screen's view model rather than waiting for some lifecycle event. That keeps the test deterministic and names exactly which post-trip check is under test. After idling the main looper, I find the `DalleLorTripFragment` in the screen's fragment manager by its container id. The tip UI is Compose, so I locate the `ComposeView` inside the fragment's view and drive it by visible text.

Several steps depend on state loaded asynchronously, and each needs a wait:
- Tip options are only usable once `tipsList` is non-empty and `isLoading` is false.
- The done button should only be clicked once `isSendTipButtonEnabled` is true, or the click does nothing and the test flakes.
- After done, a receipt or confirmation step shows a send action, which I click too.

I pick the second option rather than the first, so a default or preselected first entry cannot make the test pass by accident.

The test pins down two things. First, the booking's `tip` object in the backend gains a positive `value`. Second, that value equals the chosen option's `amount` exactly. If the wait times out, printing the Compose tree in the assertion message makes the failure diagnosable. The imports need `AbstractComposeView`, the domain money and card types, `AccountType`, `TipType` and `ZonedDateTime`. The test reuses the class's existing helpers: `signIn`, `openBookingScreen`, `rootNode` and `findText`.